Toggling a favorite on the program detail screen can break if a new channel list arrives while the channel ids are being collected. The loop can then read across two different lists, so its count and its elements disagree. The collection should always work from one consistent list.

Right now `collectChannelIds` reads `this.channels` once to get `channelCount`. Inside the loop it reads the field again on each `get(i)`. The field comment says attachView replaces the list wholesale with each new channel list. If that replacement lands mid-loop, probably from another thread given the subscription, the loop can mix a count from the old list with elements from the new one. That risks an IndexOutOfBoundsException when the new list is shorter, or ids and an index taken from a list that never existed as a whole. The field also isn't volatile, so a thread may not see the new reference at all.

I'll mark `channels` volatile and read it once into a local at the top of the method. Size and elements then come from the same snapshot. I don't need a lock, because the list is swapped and, as far as I can tell, not mutated in place. That in-place claim is still worth confirming. Other readers of the field probably deserve the same one-read pattern, so I'll check them. A test should swap the list to a shorter one during collection and expect no exception and a consistent index.